The logger that tags and forwards measurement log messages still depends on a separate context object. The rest of the measurement code is moving to the main measurement implementation, so the logger has to be built from and read through that implementation instead. Other components already ask for its severity loggers by short names such as an error, warning, info, debug or verbose logger, and those names do not exist on it yet. The logger needs to accept the implementation and answer to those names without any change in tagging, forwarding or stack-frame reporting, so the components build together again.

Right now TaggedLogger2 takes an AppMeasurementContext in its constructor and passes it to InitOnceBase. It reads everything through appContext. The log tag is the package name when that is non-null, and otherwise the config store's name. Remote entries go to appContext.getClient(). When it formats a throwable, it keeps only the first non-native frame whose class shares a package with AppMeasurementContext, which it finds by stripping that class's canonical name. Its severity loggers are reachable only through getters like getErrorLoggerNoStack.

The neighbouring components, AnalyticsUtils and AnalyticsConfig, now take AppMeasurementImpl and reach it through a field named appMeasurement. The shared base class probably exposes that field under the new name too, and I still need to confirm that. So this class changes its constructor type and every appContext read. The client lookup becomes appMeasurement.getEventDispatcher(), which I expect is what the implementation calls the dispatcher. The package anchor for frame filtering moves to AppMeasurementImpl. I could keep AppMeasurementContext as a thin adapter over the implementation, but that keeps two types alive for a single owner, and the other components are already dropping it.

Callers want short accessor names. I'll add thin methods that return the existing instances rather than renaming the current getters, because other code may still use those. errorUsage and warnUsage return the "Alt" loggers. getLogger and getWarningLogger both return the warning logger, so no new logger objects are created. One edge case is the frame filter. If AppMeasurementImpl lives in a different package from the old context class, a different frame is chosen, or none at all, in which case only the exception text comes back. I need to check where both classes live. The tag logic keeps its null check and its fallback to the config store name, and the remote path still handles a null dispatcher by falling back to the tag.

Every construction site of TaggedLogger2 has to pass the implementation. Tests should check that each new accessor returns the same instance as the matching existing logger. They should also cover the tag when the package name is null and when it isn't, the null-dispatcher path, and that a throwable raised from a class in the implementation's package gets its frame appended.